Event registrations and command dispatches across the notify and printing code use bare integer event IDs such as 1480, 1520 and 300. Readers cannot tell which event is meant without chasing comments. A typo in a number also silently breaks wiring. Each ID should be referenced by a meaningful name.

In NotificationDialogController, the EXIT_NOTIFY listener is registered with an AppEventListenerDescriptor keyed on the literal 1480. The same number appears in NotifyController, NotifyActionList and NotificationListFrameActionList. Those files and others also scatter 1510, 1520, 1710, 1720, 1730, 290 and 300. The meaning survives only in listener class names or comments like "290: PRINTING_FORM_CHANGED event". If producer and consumer disagree on a number, a listener simply never fires, and nothing reports it.

I'll route every site through named constants on a shared Commands class in the application commands package. Per-file constants would be a worse fit, because the same ID has to match between publishers such as the GlobalCommand for NUMBER_OF_NOTIFICATIONS_CHANGED and several listeners. Each constant must keep exactly its current numeric value, since other code not touched here probably still uses the raw numbers. A test should check that each Commands constant equals the old literal, for example EXITING_NOTIFY being 1480.